The dashed-line view draws incorrectly. When no color attribute is given, the dashes come out fully transparent. Each dash is drawn at the gap length, not the configured dash length. Vertical dashes also fill the wrong span because the available height is computed wrongly when there is top or bottom padding. The view should honor the default grey, the dash length, and the padding, so that dashes look as configured without callers having to set every attribute.

The default passed to typedArray.getColor is 0x9e9e9e. That value has a zero alpha byte, so if the attribute is missing, paint.setColor gets a fully transparent grey and nothing shows. The intended default is opaque grey, so the value needs an 0xff alpha prefix. In onDraw, both the horizontal and vertical segment arrays end at gapLength. The loops already step by dashLength + gapLength, so a dash drawn gapLength long leaves the wrong gap. When the two values differ, dashes and gaps come out with their lengths swapped. The segment end must be dashLength for both orientations.

In onMeasure, the padding is subtracted inside MeasureSpec.getSize(heightMeasureSpec - ...). That subtracts from the packed spec integer, which holds mode bits as well as size, and then decodes it. The result is a wrong height. The width line already subtracts padding after getSize, so the height line should do the same. measuredHeight bounds the vertical loop, so this matters mostly in vertical mode.

I keep the translate-by-half-stroke logic and the save/restore unchanged; those are fine. For checks, I'd test four things. With no color attribute, the paint should be opaque 0xff9e9e9e. With dashLength and gapLength set to different values, each dash should be dashLength long. With vertical padding, measuredHeight should equal the spec size minus the top and bottom padding. A padded view whose spec mode is EXACTLY should still measure correctly.